When choosing customers for a visit plan, filtering the list by customer type in the drawer only holds for the first page. Scrolling to load more, or pulling down to refresh, brings back customers of every type. The chosen filters should hold on every page and after a refresh, so the list stays consistent with what the user picked.

Today both the refresh listener and the load-more listener call requestList(true, isLoadMore). The existing comment says that because isSearch is true, the drawer filters are not sent. So after the user picks a type such as convenience store and confirms the drawer, the first page is filtered. The next page and any pull-to-refresh then ask the server without the type, and unrelated customers such as a supermarket come back in. The fix is to pass false for isSearch in both listeners. Page handling stays as it is: refresh resets pageNum to 1 and replaces the list, and load-more increments pageNum and appends. I'm not touching the search-box path. That probably still calls requestList(true, …) on purpose to drop the drawer filters, which still needs a check.

A test should seed enough customers of one type to fill more than one page of 20. It then picks that type in the drawer, waits for the drawer to close and the filtered first page to show, and loads the next page to get 21 items. After that it pulls to refresh back to 20 items and checks that every row is still of the chosen type.